BidderAdapterFactory3 still resolves the prebid object through PrebidObjectResolver and hands it to the handler with attach. The other bidder factories already go through BiddingObjectProvider and bindReference. This one should do the same, so every factory builds and binds its handler in one consistent way.

Today map() runs only when adNetworkParams.bidding is non-null. It resolves the prebid object through PrebidObjectResolver, creates a BidderAdViewHandler, stores it with setAdReference, and attaches the resolved object as a WeakReference via attach. It then returns a PrebidRewardedExoplayerAdapter. The sibling factories (BidderAdapterFactory, BidderAdapterFactory2) already call BiddingObjectProvider.resolvePrebidObject and bindReference on the handler. This factory is the odd one out and probably stops compiling once the older names go away.

I will only swap the two call sites for BiddingObjectProvider.resolvePrebidObject and handler.bindReference. Everything else stays the same: the null-bidding early path, the null return when no object resolves, the setAdReference call, the weak reference to the resolved object, and the rewarded adapter. The siblings now assign adHolder directly. I keep setAdReference here because changing how the handler is stored is a separate question. A test should pin down that no bidding or no resolved object yields null. With an object, the handler should be set on the params, bound weakly to that object, and a PrebidRewardedExoplayerAdapter returned.